In the two places where the audio activity reloads the current playlist from the playlist manager, the temporary variable is called `playlist2`. That name says nothing about what it holds, and it reads like a stray copy of the `playlist` field. The local should get a descriptive name so the reload logic reads clearly, with behaviour unchanged.

Each of the two blocks first reads the repeat and shuffle modes from preferences. It then fetches `Audio162599_PlaylistManager.getCurrentPlaylist()` into a local named `playlist2`. If that local is non-null, it is assigned to the `playlist` field, and `playlist.repeatMode` and `playlist.shuffleMode` are set from the stored modes. Beside the field, `playlist2` suggests a second playlist rather than "the one just loaded", which makes the null check and the assignment harder to follow than they need to be. I'll rename it to `loadedPlaylist` in both blocks.

The local is scoped to each block, so I only have to touch its declaration, the null check and the assignment in each place. Nothing else in the file should refer to it, and no other file can see it. There is no behaviour change, so no new test is needed. The existing playlist reload tests should still pass, and a compile check will confirm that no reference to the old name was missed.